The Amazon handler cannot read or report the operating system of a managed computer, although the computer details data already holds it. Users need the OS exposed alongside fields like distinguished name, deletion state, job status and agent status, so OS-dependent handling and display are possible.

The handler uses two parallel arrays. The first names the table for each field, and the second, COLUMN_NAMES, gives the matching column. A field is found by position, so entry N of one pairs with entry N of the other. Today the lists end with AGENT_STATUS from AGENT_DETAILS_TABLE. OPERATING_SYSTEM lives in COMP_DETAILS_TABLE and has no pairing, so it is never fetched.

I will append COMP_DETAILS_TABLE to the table array and OPERATING_SYSTEM to COLUMN_NAMES, each at the end. Inserting elsewhere would shift every later index and break any code that addresses fields by position. Whatever builds the query or maps results from these arrays probably needs a look, as do any index constants or callers that should consume the new value. A test should check that the two arrays have equal length and that the last pair resolves to the OS column of the computer details table. It should also confirm that the existing fields still return the same values.